The depth-book update callbacks hand subscribers the book's own internal row lists. The book clears and refills those lists in place on the socket thread, so a subscriber that holds a list or reads it on another thread can see rows change or vanish mid-read. Each callback should deliver a stable snapshot that later rebuilds never alter.

Today CollapsingDepthBook rebuilds askRows and bidRows by clearing them, calling buildSide, and then trimToLimit. It then passes those same list objects straight to onAsksUpdated and onBidsUpdated. The old comment states this openly: the callbacks always receive the same list objects. Because the rebuild runs on the socket thread, any consumer that keeps the reference or hands it to a UI or worker thread can read while the next update is clearing the list. That gives torn reads, missing rows, or probably a ConcurrentModificationException.

I'll keep reusing the internal lists for the rebuild, which avoids allocating inside buildSide. At each callback site I'll pass a shallow copy, new ArrayList of the rows. There are four sites: both sides for DEF, bids only for BID, and asks only otherwise. Handing out an unmodifiable view would still alias the mutating list, so a real copy is required. The copy is shallow, so the row objects themselves are still shared. That is fine only if buildSide creates fresh rows rather than mutating old ones, which still needs a look. I'll update the comment to match. A test should hold the list from one callback, trigger another update, and assert that the held list's contents are unchanged.